The media model file imports RxJava, OkHttp and Gson through short, unclear package aliases such as cx, dw, ew, r10 and w8. This does not line up with the real libraries. Imports should point at the real library packages so the file is readable and resolves against the actual dependencies.

Today the file pulls Schedulers from cx, AndroidSchedulers from dw, Completable from ew, OkHttpClient and Request from r10, and SerializedName from w8. These names tell a reader nothing. They only work if something maps those packages onto the real libraries. I am replacing them with io.reactivex.rxjava3 core, schedulers and android.schedulers, okhttp3, and com.google.gson.annotations. The simple class names stay the same, so the MediaModel body and its @SerializedName("Id") annotations need no edits. The q50.AppLogger import stays, because I don't know what real package it belongs to.

The same rewrite is happening across the codebase: the Bayeux client, ActionManager and two other files, one of them an attachment helper, move to rxjava3, and the Bayeux client to okhttp3 too, so this file should follow suit. I still need to check whether any method calls in this file use short member names that are not part of the real RxJava API. The build should compile against the real artifacts, and Gson deserialization of the Id field should keep working.